On the user info page, tapping "set manager" on a blacklisted user, or "blacklist" on a manager, while another request is still in flight can leave a stale follow-up step queued. A later unrelated success then fires an unexpected promote or blacklist. The same happens when the first step fails. A follow-up should only run after its own first request succeeds.

Right now, when hisUserType is 3 and the user asks to make them manager, the handler sets nextStep to STEP_SET_MANAGER and then calls aq_cancel_blacklist. In the same way, a manager being blacklisted gets nextStep = STEP_SET_BLACKLIST before aq_cancel_manager. The comment does not say what that call does while a request is loading. So if isLoading is already true, nextStep is still overwritten, and the request already running picks it up on success and chains an action the user never confirmed. Also, the onSendError handlers for aq_cancel_manager and aq_cancel_blacklist reset isLoading but leave nextStep as it was. A failed first step therefore leaves the chain armed for whatever succeeds next.

I could move the assignment inside the aq_ methods after their loading check, but they are also called on their own, so guarding at the call site with !isLoading is simpler and keeps them unchanged. On error I reset nextStep to STEP_NO next to isLoading = false. It's probably worth checking whether the timeout paths, if any, need the same reset. Tests should cover three cases: a tap during loading leaves nextStep untouched, an error clears it, and a success still chains exactly once.